The data-center common module fails on first use of the broker account cipher. Koin can only build `BrokerAccountCipher` if some other loaded module happens to declare its key-store dependency, and nothing guarantees one does, so resolution throws at runtime. Several bindings in the same module also pass named arguments that no longer match the parameter names of the classes they construct. I want the module to be self-contained: every binding it declares, including the cipher, should resolve with no extra setup from the host app, and the module should compile against the current constructors.

Right now `publicFeatureDataCenterCommonModule` declares `BrokerAccountCipher` as a single built from `get<RsaKeyStoreHelper>()`. The comment next to it admits the problem: resolution throws on first use unless some loaded module declares `RsaKeyStoreHelper`. So the module depends on an implicit contract with whoever assembles the Koin graph. Nothing enforces that contract, and it only fails when the cipher is first requested, not at startup.

I could keep that contract and document it, as the comment already suggests. But the helper needs only a `Context`, which the module already uses through `androidContext()` for the cache directory and app version. So I'll declare `single<RsaKeyStoreHelper> { RsaKeyStoreHelper(context = androidContext()) }` here, right before the cipher, and drop the warning comment. The helper keeps its data in its own private SharedPreferences and creates the key pair for an alias lazily in `storeText`. As a single it holds one preferences handle. `getStoreText` returns an empty string when nothing is stored or decryption fails, so callers of the cipher probably need to treat an empty string as "no value". I should check how `BrokerAccountCipher` handles that. If a host module also declares the helper, the two definitions may clash depending on Koin's override settings, and that needs a look.

While I'm here, the named arguments in several bindings need to match the constructors as they are now. `DiskLruCacheSource.create` takes `directory` and `appVersion`. `CMoneyAccessTokenApiAuthenticator` takes `cmoneyTokenRepository`. `AdditionalInformationWebSocketInterceptor` takes `lazyCmoneyTokenRepository`. `ApiLogErrorInterceptor` takes `lazyApiLogEventHandler`. `AnalyticSharedLocalDataModel` takes `publicFeatureDataCenterSecuritySharedPreferences`. The values passed stay the same, including the lazy wrappers that defer resolution and the fallback to `MemoryLruCacheSource` when the disk cache can't be opened.

A test should pin down that this module alone, with an Android context, resolves `BrokerAccountCipher` without any other module declaring the helper. A Koin module check or an instrumented test that gets the cipher would do. A separate test should check that the helper round-trips text through `storeText` and `getStoreText`, and that it returns an empty string for a key that was never stored.